On the image save/share screen, a failed Qiniu upload, or a malformed JSON reply from the token or related requests, leaves the screen stuck. The loading state never clears, and the user gets no message. Failures should be reported with a network-error toast, and the screen should return to a usable state. Separately, pressing submit should hide the contribute panel without triggering the close flow.

Today the completion handler passed to upManage.put takes `name` as pictureUri without checking `info`, so a failed upload is treated like a success. The catch blocks around the JSON parsing only print the stack trace. In every one of these paths setImageLoadedUp is never called, and the screen probably stays in its loading state.

I will guard the completion callback: if `info` is null or `!info.isOK()`, reset isImageUpload, toast "上传失败，网络异常", call setImageLoadedUp and return before pictureUri is set. Leaving pictureUri null on failure matters, because a non-null value lets contribute() submit directly. The token-request catch gets the same reset, toast and unlock. The later catch blocks call setImageLoadedUp, and the one near line 284 also toasts "网络异常". I am keeping these small and local rather than adding a shared error helper, since each handler differs slightly.

For submit, I will set contributeView to GONE directly instead of calling closeContributeView(). I haven't confirmed what that method does besides hiding the view, so that still needs a look.

Tests should cover three things: a non-OK ResponseInfo leaves pictureUri null and unlocks the UI; a JSONException in the token callback resets isImageUpload; and submit hides the panel.